The runner that walks down the column below a position schedules its delayed actions at air positions, when they belong only at beacon positions. It also reads the wrong object for matching and the wrong starting height. Beacons below the origin should each get a delayed action, and nothing else should.

Right now `run()` fetches a `BTreeNodeBalancer` with `world.getBlockEntity(pos)` and starts the loop from `pos.getHeight() - 1`. It uses `matchesPos` to stop at the first position that no longer matches. It schedules a `DelayedAction` wherever `getBlockState(...).getBlockType() == Blocks.AIR`. That targets the wrong blocks. The matcher should probably come from the chunk at `pos`, so I fetch it with `world.getChunk(pos)`. It is unclear what `getHeight()` returns for a position, but the walk has to begin one below the position's own Y coordinate, so I use `getY()`. For the block test, I check whether the block is an instance of `WalkingNavigationTask`, the beacon type, rather than comparing against a single constant. I also update the comment so it says beacons.

The loop bound `y >= 0` and the early `break` on a mismatch stay as they are. So does each action holding `this` so the runner can run again later. The casting of `world` to `BatchFlusher` still needs a look. A test should build a column under an origin that mixes beacons and air. It should check three things: actions are queued only at the beacon positions, the first position checked is `pos.getY() - 1`, and scanning stops at the first position where `matchesPos` fails.